The automatic backup has two problems. If a Google Drive upload fails for any reason other than an authentication error, the whole run is treated as failed and the steps that record a successful local backup are skipped, even though the local backup worked. Also, when two backups overlap, the first one to finish stops the service while the other is still running. Drive failures should be reported to the user and the analytics as a Drive failure only, and the service should stay alive until every backup it started has finished.

Right now `runBackup` makes the local backup and then, if an account is set, uploads it to Drive. The inner try only catches the auth error: it clears the saved account name and reports the exception. Any other Drive exception escapes to the outer catch. The existing comment says this skips the success flags that follow, so a network hiccup on Drive looks like a failed backup. Separately, every run ends with `MSG_STOP`, and the handler calls `stopSelf()` straight away. `runBackup` is synchronized, but the work probably carries on past it in a background callback, so a second start can overlap the first. The first run to finish then kills the service under the second.

For Drive, I'll add a general `Exception` catch after the auth catch. It sends the googledrive "失败" analytics event, posts `MSG_DRIVE_FAILURE` when toasts are on, and reports to `CrashHelper`. It does not clear the account, because the account is still valid, and control falls through to the success flags. I'll rewrite the comment to match.

For the lifecycle, I'll keep a `runningBackups` counter. `runBackup` increments it, and the `MSG_STOP` case decrements it and only calls `stopSelf()` when it reaches zero. I prefer this to tracking start IDs because every run already ends with `MSG_STOP`. The counter only works if each `runBackup` call sends exactly one `MSG_STOP` on every path, early returns and errors included, and that still needs checking. The increment and the decrement may also run on different threads, which I should confirm.

Tests should check that a non-auth Drive failure still sets the success flags and keeps the account name. They should also check that with two overlapping runs the service stops only after the second `MSG_STOP`.